The last boolean parameter of the shape stickers' draw method has a different name in each class: withShadowLayer, isFrame or allowOverflow. In every one of them it only makes the fill and stroke paints clear pixels. The misleading names make the method hard to read and easy to call wrongly. One accurate name should be used everywhere.

In ShieldSticker2's draw, the last parameter is called withShadowLayer. When it is true, both fillPaint and strokePaint get clearMode as their transfer mode, so the shape punches a hole instead of painting. No shadow layer is involved. The other ShapeSticker subclasses do the same thing under the same name withShadowLayer or under isFrame and allowOverflow, and none of those describes the effect either. I am renaming the parameter to clear in ShieldSticker2 and in all the sibling overrides so the name says what the flag does. Adding a new boolean or splitting the method would only widen the API for no gain.

This is a rename only. Java overrides match by type, not by parameter name, so signatures and callers keep working and behaviour stays the same. It is probably worth checking the abstract declaration in ShapeSticker and any call sites that describe the argument, so they match. There is nothing new for a test to pin down beyond the existing behaviour: when clear is true, the shape cuts a hole.